The singleton that holds the dynamic (server-driven) config is being renamed from DynamicConfigHolder to DynamicConfigManager, a name that fits its wider role. Every caller, including the dialog API's video-played callback, must move to the new name so the build stays consistent and nothing changes at runtime.

Right now the video-played callback in DialogApi gets the config with DynamicConfigHolder.getInstance().getConfig(). It then reads getAppIn().getVt(), leaving vt at 0 when the config or appIn is null. The class is being renamed across the project. That means this file's import and its single call site both have to point at DynamicConfigManager. So do the other callers: NoviceCheckManager, FullScreenAdLoader, BonusBaseDialog, AdDataConverter, the two fragments, AppActivity (including isPageCloseEnabled) and the Kotlin interval provider.

I could leave a deprecated DynamicConfigHolder that forwards to the new class. That would keep two names for one singleton, and callers would drift between them. Since I can reach every call site, a clean rename is simpler. Behaviour here should not change: the same getConfig() result, the same null checks, the same 0 fallback for vt. I still need to search the rest of the project for leftover references to the old name. The main check is that everything compiles. A test could also confirm that the callback still passes 0 when no config is loaded.